The speed-to-delay mapping in Setting compares indexSpeed against bare 0 and 2. Elsewhere the codebase is moving game-wide magic numbers (speed levels, language, card numbers, joystick codes) into named constants. This mapping should follow suit so the speed levels have one definition and stay in step with the rest.

Today the two speed lookups in Setting map indexSpeed to a delay by comparing against literal 0 and 2. The first gives 40 for 0, 10 for 2 and 25 otherwise. The second gives 5, 1 and 3 on the same pattern. The cycling code in AnimEvent wraps indexSpeed back after 2, and the defaults set it to 1. So the meaning of "slow", "middle" and "fast" is spread across several files as bare numbers. I want these comparisons to use the shared named speed levels, the same ones the cycling code and the setting defaults use, so that the set of levels has a single source.

I keep the behaviour exactly as it is. Low still maps to 40 and 5, fast to 10 and 1, and anything else falls to the else branch. I keep that else branch instead of matching the middle level explicitly, so an unexpected stored value still gets the middle delay. The "0..2" comment can stay as it is. A test should pin that each level returns the same delay as before, and that an out-of-range index returns 25 and 3.